The image save screen no longer builds against the rest of the app. Its layout binding now exposes different view names and a setter for the view model. The application instance is nullable. The sticky bitmap observer and the ad initializer have changed shape too. The screen must work exactly as before:

- close leaves the screen
- Done closes the open editor screens and then this one
- WhatsApp, Instagram, Facebook and "other" share the saved image
- the received bitmap is still picked up
- ads are set up unless already loaded

This is the last step of every edit flow, so it cannot stay broken.

Today the activity sets the view model with a property assignment in initView. In onAfterCreate it hooks click handlers to ivClose, tvSave, tvWhatsapp, tvInstagram, tvFacebook and tvOther. Done calls finishActivity on MyApplication.instance for ImageEditActivity, MoreImageEditActivity, TemplateEditActivity, LongChartActivity, FreePuzzleActivity and AiImageEditActivity. The ad setup passes an ImageSaveAdInitializer object straight in as the block of lifecycleScope.launch. The sticky "bitmapSave" subscription hands the StickerObserver itself to observeSticky. Each of these now clashes with its counterpart elsewhere. The binding probably generates the views as imageView, textView4, textView5, textView2, textView and textView3, and the view model through setViewModel, which is how the other editor screens also bind. MyApplication.instance is probably nullable now. ImageSaveAdInitializer probably exposes an initAd call rather than acting as a coroutine block.

I keep the behaviour and only adapt the call sites. I bind with setViewModel. I pass stickerObserver::onChanged to observeSticky, so the bus gets a plain callback whatever interface it expects now. I launch a coroutine that calls ImageSaveAdInitializer.initAd with this@ImageSaveActivity, because the receiver inside launch is the coroutine scope, not the activity. I keep the condition as it is: ads are set up whenever loadedLiveData is not true, which includes null. The subscription stays sticky, because the bitmap is posted before this screen starts.

The view names need care because they no longer say what they are. Going by the handlers, imageView is close, textView4 is Done, textView5 is WhatsApp, textView2 is Instagram, textView is Facebook and textView3 is "other". I still need to check that against the layout so no share target gets wired to the wrong package. For the application instance I use a non-null assertion in the Done handler. A safe call would quietly leave editor screens open. A crash surfaces the fault instead, and by the time the user taps Done the instance should be set.

Other screens, including FreePuzzleActivity, are moving to new imports in the same effort, so a build of the whole module is the first check. A test should pin down the following:

- the close view finishes the activity
- Done finishes the six editor activities and then this one
- each share view calls shareImage with com.whatsapp, com.instagram.android, com.facebook.katana or null respectively
- the ad initializer runs only when loadedLiveData is not true
- a bitmap posted before launch still reaches the StickerObserver